The multi-step feed-material method screen (NewTouLiaoMian) no longer compiles against its fragments, models and the androidx pager adapter. It calls Java-style getters such as get_ged(), get_goodsId(), getThirdData() and isSelelct() that the fragment and model classes now probably expose as Kotlin properties instead. Its MyPagerAdapter.getItem also declares a nullable Fragment return type, which does not fit the androidx base class. The screen should build again and keep working as it does now: the same validation toast, the same request parameters, and the same page-to-step mapping.

Today the activity reads its form state from three fragments through explicit accessor calls. The submit check passes _fragment3?.get_goodsExpirationDate(), get_ged(), _fragment1?.get_goodsId(), _fragment2?.get_rawMaterialIds(), get_needNums(), get_stepNames() and get_stepKeyWords() to CcStringUtil. If any is empty it shows "请先完善参数！". Otherwise it posts the same values with !! unwraps. Step 2 calls getThirdData(), and the goods-selection loop calls isSelelct() on each entry of _NewTouliaoFirstContModel. Those calls assume Java-style getters. The neighbouring code, for example NewTouliaoFirstFragment now assigning isSelelct = true and reading id and goodsName, shows these members are probably plain Kotlin properties now. That would explain why the method-call forms no longer resolve.

The fix is to switch each call site to property access: _fragment3?._ged, _fragment1?._goodsId, _fragment3?.thirdData, isSelelct, and so on. I prefer that to adding getter shims back on the fragments. With properties, each value is reached one way instead of through two parallel names. It also matches how the other activities and adapters in this change read the same kind of state, such as licenseImgUrl4, typeId and goodName. The null handling stays the same. Every access keeps its safe call and the same !! at the point of use, so a missing fragment or a null value fails where it failed before. The emptiness checks still run before the request is built.

The pager adapter needs separate handling. androidx FragmentPagerAdapter.getItem is declared to return a non-null Fragment, so an override returning Fragment? does not match. I change the return type to Fragment. The empty-list branch then cannot return null, and in the other activities it is written as null!!. I mirror that here to keep the adapters consistent. The effect is that this branch throws a NullPointerException instead of handing null back to the pager. It is reached only if getItem is called while mFragments is empty. getCount probably returns the list size, so normal paging should not call it then. Still, the branch is not a safe fallback, and the comment should not suggest it is.

There are edge cases to keep in mind. thirdData is still read through a safe call and then unwrapped with boo!!, so a null _fragment3 still throws at that point. In the selection loop, the old getter call and the new property read both end in !!, so an entry whose flag is null still throws. The loop still returns on the first selected item and stores it in _SelectGoodModel. The storeId parameter still comes from _ShopStoreModel?.storeInfo?.storeId!!, which is unchanged.

Other call sites have to move with this one. NewTouliaoFirstFragment reads _ShopStoreModel from this activity through a getter call, so it should switch to the property too. NewTouLiaoMainActivity, MakeHistoryActivity and NewMakePlanMainActivity have the same getItem signature issue. Several adapters and callbacks also use getter calls on model fields. I should search the project for any remaining get_ and isX() calls against these fragments and models, since further files are affected beyond the ones I have checked.

For tests, I want to pin down behaviour rather than syntax. With any one of the eight required fields empty, submitting should show the toast and send no request. With all of them filled, the request should carry the same parameter names and values as before, with output fixed at "1". Page indices 0 to 2 should map to the three fragments in the order they were added. Selecting a goods item in the first fragment should make the activity pick up that item as the selected one.